The view-binding classes look up most of their views through a helper called `Utils.b`, and some go through `butterknife.a.d_2.b`. Neither name says what the call does. Both should use ButterKnife's own named lookup, so readers can tell what each binding requires and that it type-checks the result.

In this binding, `textContainer`, `inviteButton` and `noThanksButton` are fetched with `Utils.b(source, id, description, Class)`. `blank` already uses `Utils.findRequiredView`, which the comment says throws when the layout lacks that id. The four-argument `b` probably does the same lookup and also casts to the given class. Its name hides that. It is also the odd one out next to `findRequiredView` in the same constructor.

I'm replacing each `b` call with `Utils.findRequiredViewAsType`. The arguments stay the same: source, id, the quoted field description and the class, so behavior should not change. I'm not changing the class arguments, because each must keep matching its field's declared type. I could have added a local alias instead, but that would keep the unclear name. The same swap is needed in the other holders and fragments. That includes the ones using `butterknife.a.d_2.b`, whose import or fully qualified name has to become `butterknife.internal.Utils`. A test should check that inflating this layout still binds all four fields, and that a missing id still throws.